In the thread detail screen code, two local names are misleading. The loop variable for each reply in the footer-load handler is named `info7`, and the ImageView that the Glide bitmap target attaches to is named `position`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In the response handler for index 1, the loop over `res.getInfo()` pulls each `BbsPostRes.InfoBean` into a variable called `info7`. That name tells nothing about what it holds, and it is only appended to `dataList2` when `ispullup == 2`. Each element is a reply in the thread, so `reply` reads better. In `getTarget`, the third parameter is an ImageView named `position`, and it is passed to the `BitmapImageViewTarget` constructor. That name suggests an adapter index, which can mislead a reader into thinking it is an int. I'll call it `targetView` because it is the view Glide binds to.

Both names are local, so renaming them affects no callers. `getTarget` callers pass arguments by position. I only need to update each use inside the two scopes: the `dataList2.add` call and the constructor argument. I'm leaving the separate `imageView` parameter alone, since it is used elsewhere in the target. Nothing changes at runtime, so no new test is needed. A normal compile and a quick check that images and paged replies still load are enough.